The private (hidden) videos screen has several faults. A hidden video of 2 GiB or more cannot show its properties; an error toast appears instead. Deleting from the SD card can fail silently when the stored folder grant is not the expected one, and an entry may leave the list even if the file was not deleted. Unhiding one video at the card root is not recognised as an SD card file. Cancelling the SD card hint leaves a stale pending action. After removing items, the list ignores the grid/list preference. All of these should behave correctly.

Properties first. The size detail goes through Integer.parseInt on the string form of File.length(). A file of 2^31 bytes or more does not fit, so the parse throws NumberFormatException, and onClicked turns that into the error toast. File.length() is already a long, so parsing as long and handing it to Formatter.formatFileSize fixes it. A test should hide a sparse file of 3 GiB, open its properties, and check that the size equals formatFileSize(3L << 30) next to the name, path and date.

Second, the SD delete fallback when File.delete returns false. Today the code asks for the tree when there is no persisted grant, and calls deleteFileFromSd only when itHasHasProperStoreUri matches. If a grant exists but is not the saved tree, neither branch runs and the delete is dropped with no feedback. I'll fold the mismatch into the first branch so the hint dialog appears and pendingDeletePath and pendingIndex carry the file through onActivityResult. The else branch then uses persistedUri.get(0) as before. PlayerMainActivity has the same shape and gets the same fix, so the two screens agree. Inside deleteFileFromSd, the branch that rescans and calls removeFromPrivateList depends only on sdCard.exists(), and I don't see the result of the document delete being checked anywhere. I'll add sdCard.delete() to that condition so the entry is removed only when the document is really gone. I still need to check what the fallthrough does so a failed delete reports something sensible.

Third, unlocking a single video. The single-item path passes the parent directory to getFileParent, which takes the parent again. That works for "/storage/card/Movies/x.mp4" but breaks for a file directly at the card root. For "/storage/card/x.mp4" the comparison against sdCardName then misses, and the code takes the non-permission path. The batch path already passes the file's own path, so I'll do the same here. Then "/storage/card/x.mp4" yields "card". I'm not adding a deeper walk up the path, because matching the batch behaviour keeps one rule for both paths.

Fourth, cancelling the SD hint dialog. It only dismisses and toasts, so isForDelete or isForHide stays set. A later folder pick started for some other reason would then resume the old, cancelled action as well. Clearing both flags on cancel means a later pick resumes only its own change. The other activities have their own pending flags and get the same reset on cancel.

Fifth, after selected items are removed, the adapter is rebuilt with a hard-coded true as its third argument. That ignores the user's grid/list choice, so the layout flips after a removal. I'll pass mSessionManager.getIsGridView() != 1 instead. I'm assuming this matches how the adapter is built elsewhere in this activity, and that needs a quick check. The adapter's own changes, where the checkbox state follows selectedList and names are cut at the last dot, live in that class. They don't affect this call.

For tests beyond the properties case, I'd check these. A mismatched grant should bring up the hint dialog rather than doing nothing. Cancelling the hint and then granting access should not delete anything. A single unlock at the card root should be routed through the permission path. The list layout should survive a removal while grid mode is on.